The stock detail quote screen and its sibling chart and detail fragments still call Java-style setter and getter methods on views, fragments and the period helper. That is likely left over from when those collaborators were written in Java. Now they expose Kotlin properties, and this call style reads poorly and triggers IDE inspections. The call sites should use property access. That covers the chart period helper, the activity and contract handoffs to child views, and the fragment manager and stock detail handoffs. Behaviour must stay exactly the same, so the same values reach the same targets in the same order.

The quote fragment wires many child components while it sets up. It passes the host activity to the time-active view, the option and warrant entries, the order book, the position holdings view, the stats view and the community banner. It passes the contract to the holdings view and the banner, and it passes the child fragment manager to the fundamental analysis view. Every one of these goes through an explicit setX call. The chart period logic reads and writes EditPeriodHelper through getCurrentPeriod, setCurrentFutPeriod and related methods. It keeps separate periods for futures, bonds, crypto and everything else.

The need is cleanup rather than a bug. These collaborators probably now declare Kotlin properties or have Java getter/setter pairs the compiler exposes as synthetic properties. Calling the accessor methods by name still compiles, but it is noisy and gets flagged. I'll change each such call to property syntax, so positionHoldingsView?.contract = contract and EditPeriodHelper.currentPeriod = ChartPeriod.hourMinute. Property syntax compiles to the same accessor invocation, so runtime behaviour is unchanged.

I have to be careful not to over-apply this. Some calls must stay as methods. funAnalysisView.setContract and mainLargeOrderView.setContract sit next to converted lines, and companyProfileView.setStockDetail takes three arguments. updateContract, registerLifeCycle and setMarketTradeItemClickListener stay as they are. I only convert where a matching property exists. The getCurrentPeriod and setCurrentPeriod overrides on the fragment itself come from the provider interface, so their signatures stay. Only their bodies switch to property access on the helper.

There are some subtleties. Safe-call assignments such as positionHoldingsView?.activity = activity and currentFragment?.contract = contract keep the skip-if-null semantics of the old safe-call method invocations. Assigning to activity or fragmentManager on a view must resolve to the view's own settable property. It must not resolve to something inherited or read-only, or it won't compile, and each target needs checking. For RelatedContractFragment I keep the order of assigning stockDetail, then calling contract.update, then assigning contract, because update mutates contract before the handoff. The forced hour-minute branch still checks isRealTime on the helper's current period before overwriting it. The else-if branch still compares against the fragment's own getCurrentPeriod(), which dispatches by contract type.

The same pattern has to be applied in the landscape fragment, the large-screen portrait fragment and the IPO fragment. That covers marketDataGroup.activity, timeCandleChartCombo.haveHolding, the dataProvider's iBContract, currentPeriod and supportFragmentManager, and singleChoice.onChoiceChangedListener. The period helper's call sites across all of these must move together so the code reads consistently. Other files still calling the old accessors will compile fine, but they should be swept the same way.

For verification, compiling is the main check, since any property that doesn't exist or is read-only fails the build. A behavioural test should pin the period round-trip. Setting a period on the quote fragment for a future, a bond, a crypto contract and a plain stock should store it only in the matching EditPeriodHelper slot, and getCurrentPeriod should return it. A second test should cover a stock whose contract forces hour-minute while the current period is real-time, and check that the helper ends at ChartPeriod.hourMinute. Finally, I'd check on a device that the holdings, order book and banner still receive the activity and contract, which shows up as them rendering and responding to clicks as before.